The ad manager's private methods for showing the reward ad and the banner carry a trailing "2" in their names. Nothing explains it, and it suggests a second variant that might be preferred, so readers go looking for a first one. I want these methods to have plain names without the numeric suffix, and every call site updated to match. Ad behaviour must not change in any way: reward deferral while an interstitial is showing, the banner preference check, and timer and click handling all stay as they are.

Today `showRewardAd2(boolean fromClick, RewardCallback)` is the only path that shows the reward ad. When `interShowing` is true and `fromClick` is false, it sets `rewardPending` instead of showing, and it returns a boolean telling whether a show started. `showBanner2()` returns early unless `AdPreferences.getInstance().isEnabled(activity, "banner")` allows it, then tries the custom ad before falling back to the vendor ad. Both are called from several places: the `rewardReady` branches, the click listener that passes `true`, the two paths that show the banner when no reward or interstitial is showing, and `initAds`, which shows the banner before posting the first reward timer tick. The "2" adds nothing, so I'll drop it.

Both methods are private, so a rename touches only this class and nothing outside it depends on the old names. The one thing I must confirm first is that the class has no other `showRewardAd` or `showBanner` with the same parameter list. If it does, the rename either fails to compile or quietly changes which method an overload resolves to. If an older method of that name exists, that is exactly the confusion I want gone, but I'd rather find it than shadow it. I'll rename with the IDE across all call sites rather than editing text by hand, so no caller is missed. I'll also check that the Javadoc and inline comments still read correctly.

This is a pure refactor. The arguments, the `fromClick` values at each call site, the returned boolean and the callbacks all stay as they are. A test only needs to confirm that behaviour holds: the build passes, a timer-driven reward is still deferred while an interstitial shows, a click still shows at once, and the banner still respects the preference.